In the limited-camera device list, deleting a device can remove the wrong row or crash. The background thread picks the device to delete from the list at the bound position only when it runs, and the success callback removes whatever sits at that position. If the list shifts in the meantime, for example through another deletion, the wrong device is deleted or dropped from the list. The device the user tapped must be the one deleted and removed.

Right now the delete handler starts a Thread, and inside it calls `userDeviceList.get(position).uid` to build the DeleteRequest. On success it posts back to the UI thread, clears the animation and calls `userDeviceList.remove(position)` and `notifyItemRemoved(position)`. Both steps trust that `position` still points at the same device. It may not. The uid lookup happens later on another thread, and the removal happens after a network round trip. The existing comment says `notifyDataSetChanged` rebinds rows so that click listeners which captured their positions get the shifted indices, so the indices clearly move. Two quick deletes, or any other list change, can send the request for the wrong uid or remove the wrong item. If the list has shrunk, it can also throw IndexOutOfBounds.

I'll read the `UserDeviceListItemInfo` into a final local before the thread starts, and pass `device.uid` to the request. In the success callback I'll look up `userDeviceList.indexOf(device)` and return early if it is negative, since the item may already be gone. Then I remove and notify at that current index. Using `getAdapterPosition()` would still be a position, and could be stale by the time the callback runs. Holding onto the object avoids that. `indexOf` uses `equals`, which probably falls back to identity. That needs a look if `UserDeviceListItemInfo` overrides it. A test should start two deletes, finish them out of order, and check that each request carried its own uid and that each removal dropped the right row.